When an address search fails, the search screen gives the user no sign of it. The lookup error or unreadable reply is only logged and the screen stays open. The user should see a clear message saying something went wrong and that they can try again, instead of being left waiting.

In performSearch, the GeoGet callback has two failure paths. When the call itself returns an error, it prints the stack trace. When a reply comes back but reading the lat and lng from it throws a JSONException, it also prints the stack trace. In both cases nothing happens on screen, so the user can't tell a failed search from a slow one. The fix is a long Toast on each path, using SearchActivity.this as the context. The text is "An error has occcured. Please try again.", the same wording the related fragments use, and the misspelling is kept so the message stays consistent across screens. A dialog or closing the screen would be heavier than needed, because the user can simply search again from where they are.

The fragments also gain a getActivity() null check. For this activity, I'm assuming the callback only fires while the activity is alive. That is probably fine, but it needs a look. The method's doc comment also has to be updated to describe the new behaviour. A test should cover both cases, a Parse error and a reply missing lat or lng, and check that each shows the toast and that the activity stays open.